In settings, the Terms of Use and Privacy Policy entries open their pages through the generic URL opener. That takes the user out of the app's flow. These legal pages should open in an in-app custom tab instead, so reading them feels integrated and the user can return to settings easily.

Today SettingsActionListener handles case 3 (terms of use) and the default branch (privacy policy) by calling openUrl on the user settings object from AppComponent.current(). It passes the activity and the string resource for each URL. Other code, such as the webView case in the newspaper view, moves toward openCustomTab for web links. These two settings links should match that so legal documents open in a custom tab.

The smallest fix is to swap the call to openCustomTab on the same object with the same arguments. The resource strings and the return values stay as they are. I am not adding my own custom-tab code here, because the shared helper probably already handles devices without a custom-tab provider. I still need to confirm that openCustomTab exists on that settings object with this signature, and check whether anything else still relies on openUrl. A test should check that choosing terms and privacy calls openCustomTab with the right URL strings.